Both the authentication flow and the registration flow must tell the fingerprint or face screen that its operation is over whenever a result arrives. Today that signal is sent separately in every result branch, so it is easy to miss. Some routes through the handler, especially around the success case, may end without the screen being told. The screen could then stay up or keep waiting. I want the completion signal to go out exactly once for every result code, before the caller gets the outcome. The results handed to the caller must stay as they are.

Right now `onAuthResult` in `AuthFlow` calls `notifyComplete()` separately in each branch. It calls it for codes 103, 102, 129 and 113. In the fallback branch it calls it after `Logger.error` for any code other than 100. For code 100 it calls it only deep inside the success block, after `doc.toJson2()` has built `ifaaRequestData`. That makes the signal depend on reaching that exact line. If building the response data fails, the screen is never told the operation ended. The same is true of any success route that skips that block, which probably still needs a look. `RegisterFlow` has the same scattered calls, so it has the same weakness.

I will not add one more call to cover each missing route. Instead I will make a single `notifyComplete()` call at the top of `onAuthResult`, right after the result is logged, and drop every call inside the branches. The screen is then told once per result, whatever the code is and wherever the branch ends. The calls to `AuthManager.getCurrentInstance().onResult` stay exactly where they are. I will update the comments that say completion is reported "before an AuthInfo is chosen" so they stay true. `RegisterFlow` gets the identical change so the two flows stay consistent.

One ordering detail needs care. For code 102, `FingerPrintAuthActivity.setCanceled(false)` used to run before `notifyComplete()`; now it runs after. I need to check that whatever `notifyComplete()` triggers does not read the canceled flag. A test should send each code through both flows: 100, 101, 102, 103, 113, 129, and some unexpected code. It should cover the fingerprint and face types, plus PIN and gesture for registration. For every case, it should assert that completion fires exactly once and before `onResult`. Face failures should still reach no `onResult` from the fallback branch.